Read confirmations cannot carry a due date. Someone running a read confirmation has no way to say by when readers should acknowledge a page, or to move that date later. The page status we return says nothing about a deadline, readers who still have to confirm are not tied to any date, and nothing notifies other parts of the system when a deadline changes. We want to set or change the due date of an existing read confirmation, have it apply to everyone still pending, see it in the page status, and have a change announced so reminders or notifications can react.

Today `getPageStatus` builds a `ReadAckPageStatus` from only the config's `pageId`, `pageStateId` and the `canViewWorkflows` flag, then tallies pending and acknowledged users. There is no deadline anywhere in that path. The manager can create a read confirmation, record acknowledgements, update the reader list and reset it, but it has no operation that touches a due date. The config object has to hold the date, the status has to expose it, and each pending record needs its own copy.

I'll add `createOrUpdateReadAckDueDate(page, dueDate, canViewWorkflows)` to the manager and to the `ReadAckManager` interface. It loads the config through `readAckConfigManager`. If there is no config it throws a `ReadAckException` naming the page id, the same way `resetReadConfirmation` handles that case, because there is nothing to attach a date to. Otherwise it stores the date on the config and persists it with `updateReadAckConfig`. It then searches for records matching the config's `pageId` and `pageStateId` with status PENDING, sets `setDueDateTimestamp` on each, and saves them in one call. Finally it publishes a due-date-change event and returns the fresh page status. In `getPageStatus` I pass `readAckConfig.dueDate` into the `ReadAckPageStatus` constructor, so the date shows up wherever status is read, not only after an update. The constructor and the record's due-date setter will probably need changes in their own files, so I still need to look at those.

I'll touch only PENDING records in the current page state. Readers who already acknowledged are done, and rewriting their deadline would blur the history of when a confirmation was due. Records from older page states belong to earlier confirmations. Keeping the date only on the config and deriving it for each reader would be simpler, but the records carry their own timestamp. That is probably there so reminder or report queries can filter on records directly, so I keep both in sync.

I'm also moving the events to `ReadAckCreatedEventImpl` and `ReadAcknowledgedEventImpl`, and adding `ReadAckDueDateChangeEventImpl`. The naming suggests the old names become interfaces that listeners elsewhere can depend on, but I need to check the listeners and event classes to confirm their types still match. Separately, `setupUsersReadAck` never actually throws `ReadAckException`, so I'm dropping it from the signature. The interface declaration and any callers that catch it need a look.

On edge cases: `dueDate` is a boxed `Long`, so passing null clears the deadline on both the config and the pending records. The event is published even when there are no pending readers, which seems fine because the config still changed. I'm not sure yet whether readers added later through `setupUsersReadAck` or the user-update path pick up the config's due date. That deserves a check, or newly added readers would be left without a deadline.

Tests should cover these cases:
- A config with a due date reports it in the page status.
- An update changes the config, and every PENDING record in the current state gets the new timestamp.
- Acknowledged records keep whatever timestamp they had.
- A page without a config throws `ReadAckException`.
- Passing null clears the date.
- Exactly one due-date-change event is published per call.
- The existing created and acknowledged paths still publish their events.